The account data-source callbacks and stream handlers declare nullable element and stream types, such as lists of SecretaryNumber? in a nullable list, even though the data coming through is never null. These declarations should say what the data actually is. Then callers stop dealing with nullability that never happens, and the types line up across the remote and local sources.

SecretaryNumbersOnLoaded takes a LoadDataListCallback<SecretaryNumber?> and a Flowable<List<SecretaryNumber?>?>. Yet its invoke already receives a non-null List<SecretaryNumber>, so the constructor types do not match the function it implements. The same pattern shows up in the secretary-number error and save callbacks, the time-frame callbacks and the verification error handler. The local data source is also being moved to Kotlin property assignment on UserAccount instead of the setters, which suggests the model types now declare non-null properties. I want the callback and Flowable types to follow that. I am not adding null checks or casts at the boundaries.

So I tighten the callback to LoadDataListCallback<SecretaryNumber>? and the flowable to Flowable<List<SecretaryNumber>>. The callback stays nullable, because it is invoked with ?. and may be absent. The behaviour of treating an empty response as a failure does not change. Every constructor call site has to pass matching types, and that probably means the remote data source method signatures change too. Compilation is the main check. A test should also confirm that an empty result still reports failure and leaves the stored numbers untouched.